When the main screen is recreated, for example after a rotation, the tabs break. The tab the user was on is lost, more than one tab's content can appear on top of another, and tab switching no longer shows exactly one tab. The radio player from the old screen also keeps existing instead of being freed.

After recreation, the screen should show the same tab the user left, with its state intact. Switching tabs should show only the chosen tab, and the previous screen's radio player should be released. Users rotate phones all the time, so this matters.

Today `onCreate` always runs four transactions. Each one adds a fresh fragment under the tags "10", "3", "2" and "1", hides Contact, Programs and Doses, and leaves Home shown. On recreation the fragment manager has already restored the previous four fragments, with their hidden or shown state. So we stack four new fragments on top of them. The fields and `active` point at the new ones, while the restored ones stay in the container and cannot be reached. The tab the user was on is lost, and the switching logic, which hides `active` and shows the target, only acts on the new instances. That means a restored fragment can stay visible next to the new Home.

My fix is to add the tabs only when `savedInstanceState` is null. Otherwise I look each tab up again with `findFragmentByTag`, using the same tags. To allow that, the four fields become `var`. Then I set `active` to the one fragment that is not hidden. That has to happen after the lookups, because `active` was set from the throwaway instances.

I could instead remove the restored fragments and re-add fresh ones, but that throws away each tab's state, which the class comment says we keep. The `!!` and `first` assume all four tags come back and exactly one of them is shown. That holds by construction, because every switch hides one fragment and shows one. The unused fresh instances from the field initializers are never added, so they should not matter, though that needs a look.

Separately, the restored-away `HomeFragment` must release its ExoPlayer in `onDestroy`, not just pause it. I am also correcting the `radioUrl` default so its fallback applies. The test should pick Doses, recreate the screen, and check that only the restored Doses tab is visible. It should then check that Home alone shows after switching. Last, it should check that the radio stream's players list holds exactly one player, in the END state.